On the machine log edit screen, the date picker popup is anchored to a layout that is inflated separately and never shown on screen. That anchor has no window. The popup should open from the date field the user actually tapped, so that picking a date works.

In getDate, the DataPickerPopWindow is shown with showAtLocation(view, ...). Here view is a field that initWidget fills by inflating activity_app_machinelog_update with a null parent. The comment there says it is not the layout set by ContentView. So the anchor is a detached view without a window token, and showing a popup against it probably fails or misbehaves. The method already gets v, the tapped field, so I anchor to v. I don't see a reason to look up the real content root instead. The gravity stays BOTTOM | CENTER_HORIZONTAL with zero offsets, so the position is taken from the window, not from the view.

The comment in initWidget claims view is only there as the popup anchor. Once this fix is in, that is wrong, so I reword it. I keep the inflation itself, because other code may still read view, and I'd need to check before removing it. A test should open the edit screen, tap the date field, and assert that the popup shows and that SaveData delivers the chosen date.